The decimal-part function (partieDecimale) gives wrong results once a real or numeric goes beyond the 32-bit integer range, and it does not keep a numeric's decimal part exact. Callers need the true fractional part in both cases: 0.25 for 5000000000.25, and exactly 0.1 for 1.1.

The symptoms suggest that WDAPIMath.partieDecimale probably finds the integer part through a 32-bit integer and then subtracts it. That overflows for 5000000000.25 or 12345678901.5. It probably also sends a WDNumerique through a double, so 1.1 comes back as something like 0.10000000000000009 and not 0.1. I still need to look at the current body to confirm which of these applies. Moving to a 64-bit long would fix the first two values but not the third, and it would only push the overflow further out. So I plan to split by type. For a real I take the fractional part with double arithmetic, using truncation, not an integer cast. For a numeric I do the subtraction in the numeric's own decimal arithmetic, so no precision is lost.

The tests should pin the real case as a double compared with zero tolerance. The numeric cases should be checked through getString, because "0.5" and "0.1" only prove exactness as strings. The test class needs the WDNumerique import. Negative inputs and values beyond the long range are worth checking for sign handling, but these tests do not pin them.